The network check screen still gets its current connection from the older app-info helper, while the rest of the app now uses the network manager. The screen should read its connection from the network manager so it shows the same Wi‑Fi or mobile state as everything else, and the module should build cleanly.

Right now the `init` of `NetworkCheckViewModel` reads `AppInfoHelper.getInstance().networkHelper.connectType`. It builds the initial `Result2` from that: if the connection is null it takes one branch, and if not it checks whether `networkType` equals `ConnectInfo.NetworkType.WIFI`. I want the same value from `NetworkManager.getInstance().connectInfo`, which is observable, so I take its `.value`. That can be null before the manager posts anything, and the existing null branch already handles that case, so the branching logic stays as it is. A test should pin this down: a WIFI `ConnectInfo`, a non-WIFI one and a null value each give the matching initial result.

The polling block polls with `delay(100L)` and ends in `?: false`. Probably it never leaves its loop normally. So the lambda body has no final expression, and the Kotlin compiler may not infer the type I expect. An explicit trailing `false`, with the unreachable-code warning suppressed, settles that and keeps the behaviour the same. Call sites elsewhere also move to plain `postValue` and to the non-extension `navigateWithParamAndCallback`. Those still need a look, so the whole module compiles together.